The Flo tests repeat themselves in two ways. First, two tests in the jobs suite each open the app, go to the usage tab, tap "Shower", wait for the event list and tap its first event, with the same six lines copied in both. Second, reaching an activity's lifecycle controller (to pause, stop or resume it) is done by reading Robolectric's private "controller" field by reflection, written out in full in several test files. Both should be written once, so new tests can reuse them and a change in how the controller is reached touches one place.

Today `classifyingAnEventAsAnotherFixtureIsSaved` and `theRetryOfferClosesItselfWhileTheAppIsAway` both begin the same way. They call `open()`, pick tab 2, tap "Shower", define a local `events()` that finds `rcvUsageHistoryChild`, settle until it is shown with at least one child, and tap the revealed first child. After that they diverge. The retry test then gets the activity's `ActivityController` with `ReflectionHelpers.getField` on `shadowOf(flo.activity)`, "controller", so it can pause and stop the screen. `FloSetupTest` does the same to pause and resume, and `AppHost.recreated` repeats the same cast and field read before calling `get()`.

For the shared opening I plan a private helper in the test class, documented as tapping the first shower event the way a finger would. Both tests call it and keep everything after the tap as it is. It stays private because only this class needs it. The local `events()` moves into the helper with it.

For the controller I plan a `controller(activity)` function on `AppHost`, next to `recreated`. `AppHost` already holds the reflective read, and the tests already reach into it for `tap`, `runUntil` and the like. `recreated` then becomes `controller(activity).get()`, so the field name "controller" is spelled in one place. I considered a helper in each test class, but that would still duplicate the reflection across files. Once the call sites change, the jobs test no longer needs its `ActivityController` and `ReflectionHelpers` imports. `FloSetupTest` drops `ActivityController` but keeps `ReflectionHelpers`, because it still reads the view model and `mActiveCount` by reflection.

The behaviour must not move. The retry test still clears the account's events under `synchronized(standIn.accounts)`, taps the secondary button, waits for `flo_retry_fixture`, then pauses and stops and idles the main looper 3 s. After that it asserts the retry sheet is gone. The setup test's pause/resume loop should still leave the watcher count unchanged. No new test is needed: if both suites and the rotation tests that use `recreated` pass unchanged, the refactor holds.